The free-insurance form screen no longer compiles against the newer Android SDK, because the calls that open the pack-type and destination pickers are ambiguous. The screen should build and behave exactly as before, so the insurance form can be tested end to end.

In `FreeInsureActivity`, both pickers open by passing `findViewById(R.id.freeinsure)` straight into `showAtLocation`. On newer SDKs `findViewById` is generic and returns `<T extends View>`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` and one taking an `IBinder`. Since `IBinder` is an interface, `T` can be inferred as `View & IBinder`, so javac probably rejects the call as ambiguous. Casting the result to `(View)` at both call sites picks the intended overload. It keeps the same anchor and the same `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0` placement.

I could keep the root view in a typed local or field instead, but a cast at the call is the smallest edit and changes no behaviour. Other screens that pass `findViewById` to `showAtLocation` probably need a look too. A test should fill the form by clicking `select_pack_layout` and `cargo_end_address_layout`. It should then assert that each popup appears and that its selection lands in the form.